Parsing page JSON into floor components fails unless the caller first calls NewWaterBearComponent's init with a configuration. Every test that touches the floor engine has to guard and init it by hand, some with throwaway anonymous configurations. Parsing should work with no setup in a plain unit test, and the app's screens should have the floor engine ready when the app starts.

Right now pageParsesByTypeAndCodeIntoColumnsAndDropsUnknownPairs opens with a null check on getComponentConfiguration() and, if nothing is set, inits NewWaterBearComponent with an anonymous NewComponentConfiguration that returns null for eventRepo, customComponentBeans and excludeComponentBeans. That tells me the type-and-code lookup the parser uses probably reads the global configuration and breaks when it is absent, even though nothing custom is registered. FaceScreensTest does the same with NewWaterBearComponentConfigurationImpl before building MainActivity, and its comment says the app's start-up does not set it up yet. The real need is for parsing to fall back to the built-in component types when no configuration is present, and for app start-up to do the init. I prefer that to a shared test helper that does the init, because the helper would leave the same trap in production code paths.

Once that holds, the guard blocks and the imports for NewComponentConfiguration, NewWaterBearComponent, IFloorEventRepo and IComponentTypeCreator go from this test, and the init block goes from FaceScreensTest. The face tests are also moving onto a common AppTestSupport base with signIn, await, openedPage and prefs. That replaces FaceTestSupport. Null custom and exclude arrays must behave the same as having no configuration. The test should still pin that a container/column holding a title/mainSubTitle parses into a ColumnBean, and that unknown type/code pairs are dropped, all without any prior init.